A guest who joins between two hands, after the cards have already been collected for dealing, gets no hand state for any player. Its count of hands then slips by one. Late joiners need to receive those hands, empty ones included, so that the next hand is counted correctly.

In HiloInvitado, when a guest connects and Conti.mano is still below Servidor.mano, the next hand has not started yet. In that case it sends a MUESTR line per player with the cards left in Servidor.tuMano. A line only goes out if that player still has cards (nCartas > 0). Once the cards have been taken back for dealing, every player's count is zero, so the guest gets no MUESTR at all. The guest counts a hand from those lines, so it starts one hand behind. The fix is to always send MUESTR for each player, even empty. I'll extend the existing comment to say why.

The test in InvitadosTest waits for that exact window: not enJuego, Conti.mano below Servidor.mano, and both tuMano counts summing to zero. It then connects a new client, eva, and completes the handshake up to INVTDO9. It asserts that eva received at least one MUESTR. Finally it lets the match run to mHaGanado as before.